The private helper in AutoStrategyManager that downloads missing strategy config tables takes a result list it never uses. That misleads readers into thinking it mutates or depends on the already-delivered result. Tidy its signature so it takes only what it needs, with no behaviour change.

loadMissingTables receives both the result list and emptyInMmkv. Per its doc comment, it kicks off downloads for the tables that were empty in MMKV. A background task waits only to write a log line, so the 30-second timeout never blocks the caller. By the time it runs, resultCallback.onResult(result) has already been called, so result is already handed off. The parameter is probably unused in the body. I still need to confirm that nothing in the method reads or writes result before I drop it. If the method did touch it, that would be a late mutation of a list the caller already owns, which is worse than dead.

The fix is to narrow the signature to just emptyInMmkv and update the two call sites. Both follow the onResult call and sit behind the emptyInMmkv.size() > 0 guard. The method is private, so no other class is affected. The early return on an empty list stays as it is. Behaviour should be identical, so the existing tests on the callback and download paths should pass unchanged.